The daily quiz close dialog no longer fits the shared element builders and the quiz header base class it extends. It still uses an old close-button helper. It also passes arguments by name to constructors and methods whose parameter names or order it cannot rely on, while sibling quiz screens already build elements through the shared builders object. The dialog should build its close button and points badge the same way those screens do. It must keep the same behaviour: the close icon runs the close action, and the countdown/overlay swap and restore work as before.

QuizCloseDialog extends FullscreenVideoHelper, passing null for the overlay and main views plus the coroutine scope. It builds a countdown view once, a DailyQuizPointsBadgeContentImpl from the badge view data, and a close button through createButtonElement with the QUIZ_CLOSE asset and closeAction. showCountdownView stores currentView() in savedView, clears the overlay and puts the countdown in the main slot. restorePreviousView puts the saved overlay back and clears the main slot. setCountdownData wraps the QuizAction flow in ActionFlow and hands it to collectAssets.

The neighbouring screens now call ElementBuildersKt directly with the element as the first argument. CorrectAnswerViewModel builds its text button with createTextElement, and the monthly presenter builds its image button with createImageElement. CorrectAnswerViewModel also constructs DailyQuizPointsBadgeContentImpl with the arguments in the order view data, i18n, scope. I will build the close button with ElementBuildersKt.createImageElement(this, QUIZ_CLOSE, closeAction, null) and an empty configuration block, because the close control is an icon, not text. The badge gets the same positional order as CorrectAnswerViewModel. For consistency, every call here except the ActionFlow and countdown view constructors, including the superclass constructor and the setOverlayView, setMainView and collectAssets calls, will use positional arguments rather than names. Those names probably should not be relied on across this boundary. Keeping the names would fail to compile if a parameter were renamed, and only positional order is confirmed by the other callers.

What matters is that the argument order matches exactly, above all the scope being last in the badge constructor. Any other file that still uses createButtonElement or createButton probably needs the same move, and I should check that. A test should pin down several things. Clicking the close button invokes closeAction. After showCountdownView, getIcon() is null and getProgressContent() is the countdown instance. restorePreviousView brings back the earlier icon, or null if none was set, and clears the main view. getPointsBadgeContent() returns the badge built from the given view data.